When a chart restarts live monitoring, the new monitor has to start from the chart's latest bar time. Today that time is read by indexing into the timestamp series. Monitoring should resume from the series' current last bar so live updates line up with the loaded history.

When monitoring restarts, ChartData builds a ChartMonitor with the symbol, time scale, interest points, the number of timestamps, and a start time. It gets that start time by calling get(size - 1) on chart.getTimeStamps(). That assumes positional indexing from the front is the right way to reach the newest bar. The timestamp series probably has its own accessor for its current value, getValue(). That is likely the more reliable way to get the latest timestamp, especially now that DataSeries.replaceAll replaces every row with a given count. I still need to confirm that getValue() really returns the last row and not something like a cursor position.

I am keeping the size argument as it is. I am only changing how the last timestamp is read, not reworking the monitor's constructor. An empty timestamp series needs checking. get(size - 1) would be get(-1) in that case, so I should see what getValue() does when the series is empty. A test should load a snapshot, start monitoring, and assert that the monitor receives the final bar's timestamp together with the matching count.